Two checks on the URI matcher in the user content provider, one in addUserTable and one in getType, compare the match result against a bare -1. The "no match" meaning is hidden. I want them to read as a plain "did not match" test, so the intent is obvious and won't drift from the framework's meaning.

Today addUserTable builds a content URI for a userId and returns early when mMatcher.match(uri) is not -1, so a path that already matches is never added twice. getType does the reverse test, equal to -1, and then falls back to looking the first path segment up in tableNames. Both rely on -1 being the value UriMatcher returns when nothing matches. That holds, but a reader has to know it, and the number says nothing about why it is there.

I'll compare against UriMatcher.NO_MATCH in both places. Behaviour does not change, because NO_MATCH is that same -1, so the tests only become easier to read. A helper that wraps the match call would be more than two call sites need. I'm leaving getType's known issue alone: a URI with no path segment can still throw at get(0), and that is separate work. The existing tests for duplicate registration and the getType fallback should pass unchanged.